Completions that come back from the language server over RPC have no way onto the screen as ghost text. The existing inlay display is built around the extension-host flow, not around a list of completion lines. We need the language-server completion shown inline like the other paths, in the same display modes. It should carry the usual "accept all" or "accept line by line" shortcut hints and honour paired-symbol repairs. It must not double up leading indentation on the first line, and the hover toolbar should act on the language-server result.

Today InlayService can render the extension-host completion and multi-segment previews. The hover toolbar, CompletionPreviewInsertionHint, decides whether to show itself from ExtHostLanguageFeatures.remainText. A language-server completion arrives as solution lines: CompletionRpcResponse turns each completion into a solution with its text as lines. Nothing turns those lines into inlays, so I am adding an IInlayService overload of display. It takes the source, the offset, the content lines, an InlayDisplayMode, an InlayAcceptMode and the tab size. The interface has to declare it too.

The first problem is indentation. The server's first line often repeats whitespace the user has already typed before the caret, so the ghost text sits too far right. Behind ProductService's isCompletionIndentFixEnabled, I take the leading indentation of the first line. I count the columns between the line start and the primary caret, clamped at zero, and build a tab or space string of that length depending on isUseTabCharacter and tabSize. I remove its first occurrence from the indentation, then rebuild the line from the fixed indent plus the trimmed text. This writes back into the caller's list, so callers must pass a mutable list. I read the caret rather than the offset argument because the overlap is with what sits before the caret on screen.

Rendering follows the existing gate. An empty content list or an injected editor is skipped with a warning. Old inlays are disposed. Drawing happens only if side-by-side is enabled or no lookup is open. Otherwise it logs why. In AfterLine and AfterLineAndBlock I first ask CompletionUtils for the PairedSymbolBean. If it has repair symbols, I draw only those, each at its own target offset, instead of the completion's first line. If it has none, two cases apply. At the end of the line, the tip is appended to the first line. Mid-line, the content goes at the offset and the tip is a separate inlay at the line end. AfterLineAndBlock puts the rest of the lines, from the second on, in a block element. Block shows the line-accept tip inline when there is more than one line, and the whole content as a block.

The tips come from two private helpers rather than inline strings, because the rules nest. Both return empty when isInlayTipEnable is off. The tab tip is also empty once isTabOverTimes is true. The line tip falls back to the tab tip until then, and after that shows the line-by-line shortcut. Each tip is ten spaces, the shortcut text from ShortCutUtils for the matching action id, and a LocaleManager string. That means inlay.all.accept.tips and inlay.line.accept.tips must exist in the locale bundles.

The hover toolbar is created with the new lsp flag. In that mode it checks CompletionUtils.isEmptySolution and places itself from the solution, not from remainText, which is empty on this path. One quirk: the end-of-line AfterLine branch adds the tip to every line equal to the first line, not only to index 0. Inlays are filtered for nulls only after the hint has taken inlays.get(0). Any exception is caught and logged, so a failure does not throw, though inlays added before it stay.

Tests should cover these points. The indentation fix with spaces and tabs, with the caret at and beyond the line start, and with the flag off. Tip text in each mode under the tip-enable and tab-over-times switches. Paired symbols replacing normal rendering. No inlay when a lookup is open and side-by-side is off. The block element starting at the second line.